The model classes such as ActivityTypeCategory still call an in-house helper, app.lang.KotlinChecks, for their parameter null checks and for field-by-field equality in equals. The rest of the serialization code is moving onto the standard Kotlin runtime and kotlinx.serialization types. The project-local shim keeps these classes tied to a non-standard helper, which is confusing and makes them inconsistent with their siblings. I want these classes to use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour, so every model relies on the same library.

Right now ActivityTypeCategory imports app.lang.KotlinChecks. Its serializer's deserialize checks the decoder with checkNotNullParameter. serialize does the same for the encoder and the cast value. equals compares id, name and organisationId through areEqual. The helper offers the two entry points these classes call, both of which kotlin.jvm.internal.Intrinsics also offers, with the same argument shapes. So the need is not a bug in logic but a dependency on a project-specific copy of the Kotlin runtime helpers, while sibling models like ActivityType, SMSCreditsPurchase and SharedMobileDevice are moving to the real Intrinsics and kotlinx.serialization packages.

The smallest faithful fix is to swap the import and keep every call site as it is: checkNotNullParameter with the same parameter-name strings, and areEqual for each field comparison. I could rewrite equals with java.util.Objects.equals. I could also drop the explicit null checks, since the serializer framework passes non-null arguments. But either would diverge from how the sibling classes are being handled and could subtly change the exception type thrown on null. Keeping Intrinsics preserves the null-parameter failure and the null-tolerant equality semantics.

Beyond this file, every other model using KotlinChecks needs the same treatment. Once nothing references the shim, it can probably go, but that still needs a look across the project. A test should confirm that equals still treats null and matching fields correctly, and that serialize and deserialize reject a null encoder, decoder or value as before.